The ranking banner's left and right mask images should appear with 10dp rounded corners on their outer side only. Right now the view's setup code does not build against the shared bitmap-rounding helper, so the banner cannot render these masks. The corner shape and stretched-background behaviour should stay as designed.

RankingBannerView decodes img_ranking_mask_left and img_ranking_mask_right. It rounds each through BitmapTransforms.roundCorners, recycles the decoded source, and sets the result as a background. The current calls pass the float straight from DensityUtils.dpToPx(10.0f), plus a trailing integer (56 or 52) whose meaning is unclear. The BitmapTransforms helper I am adding is plain Java. It takes a Bitmap, an int radius and two booleans, roundLeft and roundRight. So I cast the dp value to int, as DiscoverFragment already does for its spacing, and drop the trailing argument. The left mask keeps true,false and the right keeps false,true. There is also a four-argument-free overload that rounds every corner, but it is the wrong one here because each mask needs one square side.

Recycling the source right after the call is fine, because the helper finishes drawing into a new ARGB_8888 bitmap before it returns. The helper clamps the squared-off strip with Math.min and Math.max, so a radius wider than the bitmap does not draw outside it.

A test should check these things. The output has the same size as the source. Corner pixels are transparent on the rounded side. They are opaque on the square side.